The share-job action no longer builds against the rest of the app. It still relies on a custom coroutine launcher and scope type, share helpers that have been renamed or removed, a haptics call by an old name, and an unclear value passed as the receiver's "already handled" flag. Sharing a job should keep working on both paths. The direct path closes the dialog, sends the job text, shows the "job shared" toast, gives haptic feedback and bumps the boost counter. The chooser path falls back to a plain text share, with subject, if the chooser can't be used.

Today `ShareJobAction` imports `app.coroutine.CoroutineLauncher` and `app.coroutine.CoroutineScope`. In branch 0 it starts `JobApplyCounter` through `CoroutineLauncher.launch(scope, null, null, JobApplyCounter(job, loadingState, null), 3)`. `JobApplyCounter` now imports `kotlinx.coroutines.CoroutineScope` and works as a plain suspend body that it runs on a coroutine. So the natural fit is `scope.launch { JobApplyCounter(job, ...).invoke(this) }`. Keeping a shim around the old launcher would just hide the mismatch. The counter wants a `MutableState<Int>`, and `loadingState` is probably typed more loosely here. I cast it under `@Suppress("UNCHECKED_CAST")`, the same way the new chooser callback casts its `boostCount`.

The share-text helper is now `ShareUtils.buildJobShareText`, and `JobActions` already calls it. I switch all three call sites here: the direct send, the `EXTRA_TEXT` on the chooser intent, and the fallback. The fallback called `ShareUtils.shareFallback`. I route it through `ShareUtils.sendText(context, text, subject)` so the subject survives. I still need to confirm that a three-argument `sendText` exists next to the two-argument one. Haptics move from `performSuccess()` to `vibrateSoftPulse()`, which matches what the chooser callback calls on `ShareHaptics`.

`OnceReceiver` takes a `Ref.BooleanRef` as its `handled` flag. It is constructed here with `kotlin.jvm.internal.u_2()`, whose meaning is unclear. A fresh `Ref.BooleanRef()` states the intent, which is one flag per receiver, starting false. `OnceReceiver`'s `onReceived` is now a different action type than before. The `onChosen` passed in has to be built as that type, so its construction still needs a look. The receiver also now clears `ShareUtils.activeReceiver` rather than `params`, which lines up with the identity checks this file already does before replacing or dropping a receiver.

Tests should pin down a few things. On the direct path, `dialogState` is null before the text goes out, and the counter goes up by one even when `markJobBoosted` throws, since `JobApplyCounter` logs and still increments. On the fallback path, `activeReceiver` is cleared only if it still points at this receiver, and the text is sent with the `share.jobSubject` translation as subject. A second broadcast to the same `OnceReceiver` must not invoke the action again.